Playback readiness checks, such as whether the player is prepared, whether playback has begun and whether the first frame has rendered, go through unclearly named methods E(), F() and G(). The first-frame state is also not tracked reliably per playlist. Callers need clearly named, documented queries that reset with the player.

MediaPlayerManager and VideoController ask the player for readiness through E(), F() and G(). Those names say nothing about what each one means. In NotificationHost, prepared and playbackBegun are already fields. First-frame rendering is only passed to super and forwarded to playerEventListeners in onRenderedFirstFrame and is never remembered. I will declare isPrepared, hasPlaybackBegun and hasRenderedFirstFrame on the VdmsPlayer interface, with short doc comments. NotificationHost will implement them as final getters over its fields.

For the first frame, I add a renderedFirstFrame flag. It is set in onRenderedFirstFrame after the super call and cleared in the same reset block that clears seekPending, ended2 and droppedFrames. That way the answer applies to the current playlist. I switch every E/F/G caller to the new names, including the comment that describes the shared readiness test, and I still need to check for other implementers of VdmsPlayer. A test should pin down three things: the flag is false before the first frame, true after it, and false again after a reset.